The auto-update worker passes its Single emitter around under the one-letter name `c`. It appears in the `Single.create` lambda and in `startUpdateCheck` and `startDownload`, and anyone reading the code has to work out what `c` is from its type. The same sweep covers other throwaway names in the module: generated-style parameter names in the feature provider's query, delete and update methods, `i`/`b` in the account callback stubs, and an `e1` catch variable. We want these names to say what they hold, so the code is easier to review and maintain. Behaviour must not change at all.

In `createWork`, `Single.create` builds a lambda whose parameter is called `c`. The lambda reads the auto-update preference and either signals success or retry on `c`, or passes `c` into `startUpdateCheck`. That method passes it on to `startDownload`, and each branch ends in a `c.onSuccess(...)` call with `Result.success()` or `Result.retry()`. The name gives no hint of its role. In a file where the outcome of the worker depends on exactly which call fires on that object, a reader should see at a glance that it is the emitter.

I'm renaming it to `emitter` everywhere it appears. That covers the lambda parameter and both private method parameters of type `SingleEmitter<Result>`. Naming it after the RxJava concept is clearer than something like `callback` or `resultSink`, and it matches the type. I'm not tempted to restructure here, for example by returning a `Single<Result>` from the helpers and chaining them. That would be a real design change, and it would alter when work happens relative to subscription. The task is readability only, so the calls and their order stay exactly as they are.

The edge case worth keeping straight is the branching itself. In the Wi-Fi-only and any-network cases, the worker either starts the update check or emits retry. The never option emits success, and the default emits retry. In `startUpdateCheck`, an available update leads to `startDownload`, "not necessary" emits success, and anything else emits retry. `startDownload` emits retry on `RESULT_DOWNLOAD_CHECK_FAIL`. Otherwise it emits success after enqueueing `DownloadApkService` when the alive-service package is in `sStubDataMap`, and retry when it isn't. I need to make sure every one of those `onSuccess` sites gets renamed and none is dropped or duplicated. A rename that misses one would not compile, since `c` would no longer be in scope, so the compiler backs me up.

The same cleanup touches other files. In `FeatureProvider`, the `query`, `delete` and `update` parameters named `strings`, `s`, `strings1` and `s1` become `projection`, `selection`, `selectionArgs` and `sortOrder`, following the `ContentProvider` conventions. In `SACallback`, the no-op callbacks get `requestId` and `isSuccess` instead of `i` and `b`. In `TelephonyUtils`, the `NoSuchAlgorithmException` catch variable goes from `e1` to `e`. I should check that none of these parameters is referenced in the method bodies. The provider methods return constants, and the callbacks are empty. Parameter names are not part of a Java override's signature, so the overrides remain valid.

Nothing outside these methods should need to change. The renamed parameters are private or local to their methods, and callers bind by position. The AIDL-generated stub doesn't care what the implementation calls its arguments.

For testing, a pure rename needs no new logic tests, but the existing worker behaviour should stay pinned. With auto-update off, `createWork` should yield success. With Wi-Fi-only and no Wi-Fi, or any-network with no network, it should yield retry. An unknown preference should yield retry. If the project has a harness for the update-check path, it's worth confirming that "not necessary" still returns success and a failed download check still returns retry. A clean build is the main check that the rename is complete.